The battle screen keeps the highest combo reached in a field called `gold`, so the fighter's hit-tracking code looks as if it updates the player's money. Anyone reading or changing the combo or reward logic gets misled by this. Several other battle fields have misleading names too: bar widths that are really marker positions, a drop table called a combo list, and an experience total. The wanted outcome is names that say what each value holds, with no change to game behaviour.

In Fighter, three places register a hit: two inside the attack-resolution branches and one where the hero is idle or holding a target. Each one increments `comboHits`, then checks whether it is at least `gold`. If so, it copies `comboHits` into `gold`; either way it then sets `comboActive`. So `gold` is a running maximum of the combo count and has nothing to do with money. The name makes this code look like a currency update, which is confusing. I'm renaming the BattleScreen field to `maxCombo` and repointing all three sites in Fighter. The `>=` comparison stays exactly as it is, so the behaviour is unchanged. I'm not adding a helper for the three copies because this is a rename only.

While I'm in BattleScreen, I'm also fixing the names of several other fields it declares. `enemyBarWidths` and `actorBarWidths` hold marker x offsets computed from `bonusPoints`, and the enemy one is actually indexed by players, so they become `playerMarkX` and `actorMarkX`. `comboList` becomes `loot`, and `calcTotalDamage` becomes `calcTotalExp`. BattleRulesTest reaches these through reflection by string name, so those strings have to change in the same step or lookups fail at runtime. Other readers of `gold` outside these files probably exist, and I still need to search the project for them. The tests should confirm that the exp and drop rules still pass under the new names.